In ScreenUtils, the local variables in getSp and getDip have misleading names. In getDip the value returned by getDimension is called dpValue, though it is in pixels. Rename them so the names state the unit, which avoids confusion about these conversions.

Both getSp and getDip call context.getResources().getDimension(dimensionRes), which returns pixels. They then hand that value to px2Sp or px2Dip. In getSp the local is named just f. In getDip it is named dpValue, which says the opposite of what it holds. Someone reading getDip could reasonably think the dimension is already in dp and the px2Dip call is a double conversion. The comment in getSp already says getDimension returns pixels, so the code and the names disagree.

I'll name both locals pxValue so they match what getDimension returns and what the px2 helpers take. The comment in getSp can stay as it is. This is a rename only. Behaviour and return values stay the same, so no test needs to change, though any existing tests for getSp and getDip should still pass.